The game code is full of bare numbers that all mean the same few things: the 34-pixel board cell, the 6 × 17 board, the three marbles in a falling element, the 36 rotation frames, the fast-drop speed of 5, and the counts of backgrounds, explosion, glow and combo frames. They are repeated across the model, the views, the controller, the save code and the bitmap loader. Changing the cell size or element length today means hunting down every copy, and missing one breaks the game quietly. Each of these values should be defined once and used by name everywhere, with gameplay unchanged.

The active element model runs its movement on literals. Horizontal movement caps the step at 34, turns positions into cell indices by dividing by 34, and snaps to a boundary with the divide-then-multiply-by-34 trick. The vertical loop peels off 34 per pass into restOfLastTimeConstantY. The two arrays for the element and its rotations are sized 3, the rotation loop runs to 3 and wraps at 36, the spawn height is -34, and the scoring branch checks for a move speed of 5. Every one of these numbers also shows up somewhere else: 34 in the views and RectUtils, 3 in NextElementView, 5 in ColorixController, 36 in the texture array in BitmapStore. Nothing ties the copies together.

GameSettings is already the shared place for board geometry. It holds BOARD_TOTAL_SIZE_X and helpers like getScreenX and isXExaclyAtCell, so that is where these values go. I use BOARD_CELL_SIZE_X and BOARD_CELL_SIZE_Y, BOARD_SIZE_X and BOARD_SIZE_Y, ACTIVE_ELEMENT_SIZE, NUMBER_OF_MARBLES, NUMBER_OF_MARBLE_ANIMATION_IMAGES and ELEMENT_FAST_MOVE_Y. For the other files I add BACKGROUNDS_COUNT, the explosion, glow and combo frame counts, BLACK_MARBLE_MOVER for the 100 in the sound pool, and MAX_HIGHCORES_ON_LIST. I could keep private constants in each class instead, but then the controller's 5 and the model's 5 could drift apart, and those two have to agree or fast-drop scoring stops working.

I keep the X and Y cell sizes as separate names, even though both are 34 today. Each literal has to be matched to its axis. The horizontal cap and snapping are X, the carry loop and spawn height are Y, and the row offsets in ActiveElementView and NextElementView are Y. The rotation wrap is a separate case. It uses 36 because that is the number of marble frames, so it should use the same constant that sizes the second dimension of the textures array. Then the rotation index can never run past the loaded frames. In GlowView the full-board rect uses inclusive bounds of 5 and 16, so those become BOARD_SIZE_X - 1 and BOARD_SIZE_Y - 1, not the sizes themselves.

ELEMENT_FAST_MOVE_Y is used in two ways. The controller assigns it to a float local, and the model compares it with ==. An integer constant of 5 works for both, and the comparison stays exact. The spawn x of 102 and the starting Point(102, 34) are still literals here. They are really column 3 times the cell width, which is a separate cleanup from this one, so I note them and move on.

Outside this class, the same substitution has to be made in the view loops and rectangles, in RectUtils, in both SaveLoadGame loops, in the array sizes in BitmapStore, in the sound pool's black-marble branch and in the HighScores limit. NextElementView needs a GameSettings import. There are probably more copies elsewhere in the project that are worth grepping for.

Since the goal is no change in behavior, the tests should check that the old numbers still come out. A rightward step still caps at one cell and snaps at a boundary, and leftward snapping still respects isXExaclyAtCell. A vertical move of 75.5 still advances 7 and carries 68.5. Rotations still wrap into [0, 36). A new element still spawns at y = -34. Only a move speed of 5 sets lastScoredPositionY to the element's current y. Save and load should still round-trip all 6 × 17 cells under the same keys.